The room's full-screen gift component no longer compiles after the Kotlin and Android toolchain upgrade that the rest of the app is moving to. The errors come from view lookups whose results are now nullable, a component host type that now takes a type parameter, a `when` statement the compiler now reports as not exhaustive, and the callback passed when an MVP popup is queued behind a gift rain. The file needs to build again with the new toolchain, and the MVP popup, gift-rain queueing and full-screen effects must behave exactly as they do today.

Today `FullScreenGiftComponent` takes a raw `ComponentHost`, and `showMvpPage` reads a series of views straight out of `findViewById`. It inflates the `vs_mvp` stub through `mActivityServiceWrapper`, then calls methods on `mvp_light`, `userIcon`, `username`, `mvp_type`, `mvp_msg`, `mvp_num` and the three currency counters. It also queues the MVP popup through `mRainManager.queueMvp` with a `Runnable` lambda when the rain for that order has not been played yet, and it has a `when` with no `else` branch in the effect-ordering code near `bringToFront`.

Under the upgraded toolchain, `findViewById` probably returns a nullable type rather than a platform type. That makes every dereference in `showMvpPage` a compile error. I want to keep the current behaviour: a missing view already throws at the call site, so I'll assert non-null with `!!` on each lookup and on the `ViewStub`. I could use `?.` instead, but that would quietly skip parts of the popup if the layout changed. That would be a real change in behaviour, and it would hide a broken layout. Several other files in this migration follow the same pattern, for example `MicSeatDecActivity`, `FeedBackActivity` and `CommonDialogV2`, which keeps the codebase consistent.

`ComponentHost` now appears to take a type parameter. This component never uses the host's type argument and only passes the host up to `AbstractComponent`, so `ComponentHost<*>` is the smallest correct change. Binding a concrete type would tie the component to one activity flavour for no gain. I still need to check that `AbstractComponent`'s constructor accepts a star-projected host, and that every place that builds this component still compiles.

The `when` is probably over an enum, sealed type or Boolean and used as a statement, and the newer compiler insists that such statements be exhaustive. The cases that aren't handled today already fall through and do nothing. An empty `else -> {}` keeps exactly that and adds no new side effect. The class comment says every exit path from a task must call one of two completion hooks, or later effects stay queued behind it. That rule doesn't seem to apply to this branch, which only reorders views, but I'll re-read the enclosing method to be sure the `else` is not a task exit.

For the MVP queueing, `queueMvp` probably expects a `RainManager.OnMvpCallBack`, and an explicit `Runnable` wrapper no longer matches that parameter. I'll wrap the same `showMvpPage` call in `RainManager.OnMvpCallBack` instead and confirm the interface signature in `RainManager`. The deferred popup must still show the same fields once the rain finishes.

Edge cases: the MVP page is reused across calls. An `mvpType` other than 1 or 2 still leaves the badge and message as they were last shown, and nothing here changes that. Tests should cover several things. The popup should inflate once and fill every field for both MVP types. A queued MVP should display after the rain for its `order_id` is marked played, and one for an already-played rain should display right away. Any case of the `when` that isn't handled should leave the MP4 and SVGA view order alone. Beyond that, a clean compile under the new toolchain is the main check.